Callers that only depend on the global comment service cannot find out how many characters a comment may hold. They either have to reach into the comment module directly or guess a number. The global service should expose that limit, taken from the comment service itself.

Today GlobalCommentServiceImpl carries the cross-module comment helpers, such as trackers, popups and the tab index, but offers nothing about comment length. The real limit lives in CommentService. Code that sees only GlobalCommentService has no clean way to read it. I'm adding getCommentLimit to the GlobalCommentService interface, and that forces the implementation here to provide it. I could cache the number or copy a constant into this file. Instead I look up CommentService through ARouter on each call and hand its getCommentLimit straight back, so there is a single source of truth and no value can drift.

The edge case is ARouter returning null when the comment module isn't registered. In that case the Kotlin call throws. I'm accepting that for now, because a missing provider is a wiring error. Any other implementers of GlobalCommentService, such as fakes, probably need the new method too. A test should check that the value returned matches what CommentService reports.